The use cases in the domain layer now receive their repositories through their constructors, so the dependency module that builds them with only the two schedulers no longer matches. Every use case registered there has to be created with the repository (or repositories) it needs, while keeping the io-pool subscribe and main-thread observe schedulers in the right places. Some use cases also should not be one instance shared across the whole container, because each caller holds its own running subscription and expects to cancel only that one. The app must build and wire up cleanly again.

Today the domain module registers every interactor with `bean`, which the comment above it describes as one shared instance for the whole container. Each is built from just the two named schedulers, `get("subscribeOn")` and `get("observeOn")`, in that order. Interactors such as `GetChannelByExternalId` and `GetChannelToDiscover` now declare their repository as a constructor parameter; the former, for example, takes `private val channelRepository`. So these two-argument calls no longer match the constructors and the module stops compiling. The same goes for the rest of the list: `GetAllFaq`, `GetChannelsByUser`, `GetSubsFromChannel` and the others all need their extra argument.

For most entries the fix is to add a trailing unnamed `get()` and let Koin infer the repository type from the parameter. `SignInWithGoogle` takes two such dependencies, so it gets two `get()` calls. I keep the positional scheduler order exactly as the comment demands. Swapping them would run work on the main thread and deliver results on the io pool, and since both are plain `Scheduler` the compiler would not catch it.

The second issue is sharing. The interactors keep their work in a `disposable` field, and presenters call `unsubscribe()` from `onDestroyed`, as `FaqPresenter`, `SubsChannelsPresenter` and `ChannelSubsPresenter` do. With a single shared instance, a second caller's `execute` can replace the first caller's subscription, and one presenter tearing down can cancel another's request. For `GetAppInfo`, `GetAllCategories`, `AddChannel`, `CheckSubscribedLastChannels` and `GetChannelByExternalId` I switch to `factory`, so every injection gets a fresh instance. These are probably the ones used from more than one place. I would rather not flip the whole list in one go without checking each interactor's callers. Whether others need the same treatment still deserves a look.

For those factory entries I write the arguments by name (`subscribeOn =`, `observeOn =`, and `appRepository`, `categoryRepository` or `channelRepository`). I also give the repository type explicitly, as in `get<ChannelRepository>()`, which is why the three repository types from `domain.repository` get imported. Named arguments make the scheduler order mistake impossible on those lines. If a constructor parameter is ever renamed, the build breaks loudly instead of the wiring silently changing. I don't convert every line this way. Rewriting the long `bean` list buys little now, and the positional order there is kept exactly.

Edge cases: the unnamed `get()` for repositories only resolves if exactly one definition of each repository type exists in some loaded module. That is probably the data module, and I still need to confirm every repository type, including both dependencies of `SignInWithGoogle`, is declared there. The scheduler names must still match their definitions character for character. The comment above the list still speaks only of `bean`, which now describes most entries but not the factories.

A test should start the container with all modules and resolve every interactor, so a missing repository definition or a mismatched name fails at test time rather than on a screen. It should check that two lookups of `GetChannelByExternalId` (or any factory entry) return different instances, while a `bean` entry such as `GetAllFaq` returns the same one. It should also check that the scheduler handed in as `subscribeOn` is the io one and `observeOn` is the main-thread one.